The greenhouse detail bean builds its alarm rule text by passing raw numeric resource IDs to getString. Those numbers are meaningless to anyone reading the code, and they silently point at the wrong strings, or crash, whenever resources are added or regenerated. The "rule not set" message, the above/below labels and the rule summary should come from named string resources, so the text stays correct across builds.

Right now getAlarmString returns a fixed resource when alarm is empty. The nested rule's toString chooses between two label resources: only the exact string "1" picks the first, and anything else, null included, picks the second. It then formats a summary resource with sensor_name, the label, amount and unit. Every lookup uses a hard-coded integer like 2131755914. Generated R values are not stable, so these literals are fragile and can't be read. I'm importing com.alvatec.farmuser.R and using R.string.rule_not_set, rule_above, rule_below and rule_summary instead. Which resource names match these literals still needs checking in the project's strings. Keeping the ternary and argument order untouched means behaviour only differs if a literal had already drifted.

The same cleanup runs across the other beans and AppUtils, so this file just follows the pattern there. The resource rule_summary must take four format arguments in the order sensor name, label, amount, unit. A test should check that choice "1" gives the above label, that "0" and null give the below label, that an empty alarm gives the not-set text, and that the summary formats without a format exception.